In the shift table, each atom cell is a single popup button labelled with the study's full atom name and id (like "Q2.N (id)"). That is cramped and mixes two things. The atom's name should appear on its own, with the re-assign button next to it showing just the id.

Right now ShiftAtomIDButtonPopup sets the button's base text to study.atomName(study.getAtom(shiftId)), so the button names the atom the way the study does and adds the id. The atom cell in the shift table is meant to split into a plain name label followed by this button. If the button kept the full study name, the name would show twice. So the button should carry only the id, and I set the base text to Long.toString of the Shift's getId(). That id was already used to look up the atom, so it probably matches the atom's id. I deliberately skip this column's formatter and take the raw number. Non-Shift sources still show "Unknown". I also need to update the class Javadoc, which still says the button shows name and id.

The name label itself belongs to the atom column that builds the cell, and that code still needs a look so the label sits before the button. The test should pin the layout. Cell (0,0) should be a JLabel whose text is the origin atom's getName(). Cell (0,1) should be the ButtonPopup, whose first menu item is "Re-assign Shift to Atom ..." and whose origin is in residue 2. The test should no longer expect the combined "Q2.N (id)" button text.